The chat-bookmark test only checks what the bookmarks tab shows ("Вера" with "Нет сообщений"). It never confirms what the chat API itself returns for bookmarks. A bookmark that renders but is stored wrongly or more than once on the server could go unnoticed. The test should also confirm, through the app's own API, that the bookmark list holds exactly one chat.

Right now the test opens page 1 of the main screen. It waits until `AppHost.texts(bookmarks)` contains "Вера" and then compares the whole text list to "[Вера, Нет сообщений]". That proves the fragment draws one row. But the row may come from adapter or cached state, so it says nothing direct about the server's bookmark list. I want a second check that skips the UI. I'll use `App.getInstance().getApi().getChatApi().getChatBookmarks(0, …)`, the same client the app uses, so request building and parsing are covered too. I prefer that to a raw `AppHost.api` call.

The callback probably arrives on another thread. So I collect into a list, wait with `AppHost.waitFor` until it is non-empty, and then assert the size is 1. If the call never delivers or returns nothing, the wait fails, which is fine. Exactly one pins down that bookmarking does not create duplicates. I only override `onChatListLoaded`. I still need to check that `ChatApiListener` gives defaults for its other callbacks, so the anonymous class compiles. The test also needs imports for `ChatApiListener`, `App`, `Chat` and `ArrayList`.